The graph comparison screen's code is hard to read because of misleading names. In the method that builds a child's measurement line, the index parameter is called `signature`, although it is the child's position in the compared list and also picks the circle hole color. In the centile-building loop, a separate `tempVal` is declared and then assigned from the loop variable on every pass, which adds noise. I want clearer, honest names so the next person can follow what these methods do, with no change in behavior.

Today `loadMeasurements` takes an int named `signature`. It uses it in two places: `compared.get(signature)`, which picks which child's measurements to load through `getMeasurementsForGraph`, and a `switch` that gives indices 0 through 3 their own circle hole color while any higher index keeps the default. Nothing about it is a signature. It is the child's position, so I'm renaming it to `childIndex`. This only touches the declaration and its uses within the method. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway.

In the centile loop, `Graph tempVal, oldMeas;` is declared up front, and each iteration does `tempVal = g` on an enhanced-for variable `g`. The simpler fix is to make `tempVal` the loop variable itself and drop the outer declaration. I keep the name `tempVal` instead of switching to `g` because the loop body already refers to `tempVal`, so the body stays as it is. I also need to confirm that `tempVal` is not read after the loop. Scoping it to the loop would break any such read, and the compiler would flag it. `oldMeas` stays declared outside because it carries a value across iterations.

Sibling fragments get the same kind of cleanup in parallel: `newInstance` and `onCreateView` parameters, plus the misnamed `bmis` list in the graph fragment. Behavior must not change. The checks are that it compiles, that up to four compared children still get their distinct hole colors, and that the centile lines are still interpolated over the same days.